The two-photo frame editor has several rough edges. After switching to a frame whose slots differ in size, photos can end up off-centre, because one slot's size is used for another slot's photo. The photo can also be sized to the wrong side of the frame. Saving is fragile. Its steps run off the main thread, failures are only logged, and the progress overlay can stay up forever. The saved file name contains colons, which shared storage rejects. A failed image pick gives no feedback. I want correct centring and fit, a save that finishes or visibly fails, and a valid file name.

The global layout listener in the add-photo path centres each photo using the slot at addImageIndex. That listener runs after layout, not when it is registered. When a frame switch re-adds several photos in a row, addImageIndex has usually moved on by the time the listener fires. Every photo then gets centred against whichever slot the index ends on. With slots of equal size nobody notices, but a frame whose slots are 44 x 70 and 36 x 50 percent shows it clearly. The fix is to copy the index into a final local when the view is added, and to use that captured slot everywhere inside the listener. Making addImageIndex itself stable would not help, because the pick and re-add flows depend on it changing.

The fit calculation for frameEditor compares frameHeight / actualHeight with frameWidth / actualWidth using integer division. When the drawable is larger than the view, both ratios come out as 0 or 1. Two quite different aspect ratios can then tie, and a tie takes the height-fit branch even when width is the binding side. Casting to float compares the real scale factors, which is how the view scales the drawable. Equal factors still take the height-fit branch, which is harmless because either fit gives the same size then.

The save chain is the bigger problem. The first capture's doInBackground calls getBitmapFromBack(1, …) directly from the worker thread. Each getBitmapFromBack step's doInBackground then calls the next step, again on the worker thread. That means capturing views and creating AsyncTasks off the main thread. Errors outside the slot-0 step go only to printStackTrace, so onSaveListener hears about no other failure and the progress overlay never hides.

I will keep the background work in doInBackground, meaning the transparency removal, the merge and the compress. Each task will keep its result in a field, and the chain will continue from onPostExecute. For the first task, ivBitmap becomes a field, and onPostExecute either starts the chain at index 1 or reports onFailure. In getBitmapFromBack, doInBackground only stores Constants.FinalImage on the slot-0 step. onPostExecute reports success or failure on the final step. On earlier steps it recurses with imageBitmap when there is no error, or reports the failure and stops. The bitmap-capture onFailure callbacks in both places should also forward to onSaveListener instead of printing. Success must still fire exactly once, after the whole chain.

Reporting a failure means nothing to the user unless the receiving callback acts on it. The failure callback on the save path, which probably belongs to the save button's handler, should hide binding.progressLayout and show an "Error" toast. The image picker's IOException path should show the same toast. The single-frame editor needs the same handling and should be checked alongside. The file name uses "yy-MM-dd  HH:mm:ss". The colons make shared storage reject the file, so I'll switch to dashes and keep the name precise to the second.

For tests, I want one that picks two photos, switches to the frame whose slots differ in size, and checks that each photo's centre sits at its own slot's centre within a pixel or so. The save test should check that the newest saved file has no colon in its name and still decodes to the same image shown on screen. That confirms the reordered chain still produces the merged result.